When the highlight words passed to makeMultipleStyledAnnotatedStr are not in the same order as they appear in the text, or a word is listed twice, building the string crashes. Callers shouldn't have to pre-order or dedupe their lists. Each word should be highlighted once, in text order, with no exception.

Right now the function walks `indexes` in the order the highlight list gave them. For each pair it appends `fullText.substring(lastIndex, start)`, then the styled span, and moves `lastIndex` forward. If a later pair starts before `lastIndex`, because it was listed out of order or is the same word found again, `substring` gets a start greater than its end and throws. The existing comment even warns about this.

Sorting the pairs by their start index fixes the out-of-order case without touching how `indexes` is produced. After sorting, any pair whose start is still below `lastIndex` overlaps one already emitted, for example a repeated word that maps to the same range. I skip those with an early `return@forEach` rather than trying to merge them. I also update the comment to match.

A test should use a list like ["이벤트", "100원", "이벤트"]. It should check two things: the text stays intact, and exactly two spans come out, covering "100원" and then "이벤트".